The update checker and the app download misbehave on failure. When the version check request does not succeed, the caller's listener is never told, so the UI waits forever. When a download cannot start, for example because the length is unknown or there is no stream, the progress notification is set with a bad length and the progress loop never ends. Failures should be reported and the loop should stop.

In the version check, the success path posts results to the listener through mHandler, but if the outer condition fails nothing happens at all. I'll add an else branch that posts conLis.failed with a short error message on the handler, guarded by a null check on conLis, so the listener always hears back on the main thread. In downAppFile, setProgress is called with FileLength before that value is validated. The "no stream" case also throws a RuntimeException, which probably escapes the thread's catch and kills it rather than being logged. I'll move setProgress into the valid branch and throw IOException instead, so the existing handling covers it.

The watcher thread loops until FileLength equals DownedFileLength. If the download dies early, those never match and the thread sleeps and updates forever. It also pushes a length of zero or less before the connection is made. The download thread is anonymous today, so I'll keep a reference to it. The watcher will only update progress when FileLength is above zero, and it will also stop once the download thread is no longer alive. I'll keep the existing stop condition rather than change how completion is decided. One edge case is that the watcher can exit between its last update and the actual finish, so whether the download thread shows completion itself still needs a look. Tests should cover three things: a failed check calls failed exactly once, a zero or negative content length ends both threads, and a normal download still reaches full progress.